When a player enters a room from the hall's chat room screen, the room screen replaces the hall instead of opening over it. Leaving the room, or being kicked out by the host, should bring the player back to the hall with its room list refreshed. Today the hall is lost and the return path is wrong.

Today, when the enter-room reply succeeds (case 0), `GameCanvas` builds a `RoomScreen` with right soft key 2115 "返回" and calls `showScreen` right away. It then sends a `RoomInfoRequest`. Later, when the `XpResponse` comes back with result 0, it builds another `RoomScreen`. If the current screen is a `ChatRoomScreen`, it only sets soft key 2115 on it; otherwise it sets 2116. Both paths go through the global screen switch, which throws the chat room away. So "back" and a kick cannot land in the hall.

My fix has two parts. In case 0, I skip `showScreen` when the hall chat room is current. In the `XpResponse` branch, I hand the room to the chat room's own screen stack, using a push method on `ChatRoomScreen` that I still need to check or add. The push keeps the hall alive underneath, which a global switch cannot do. That branch then returns early, which skips whatever follows the if/else. So I reset the `LoadingBar` myself, and I need to check that nothing else after the branch is required.

A test should pin down two cases. First, a guest kicked by the host sees the kick message, confirms it, and lands in the hall's refreshed room list showing the room as locked. Second, entering a room from the hall and pressing back returns to the hall without a manual refresh.